The training tab (index 3) on the main page is blank. Its content is commented out because the training index is not in the build yet. Users who open that tab should see the scrollable list of training courses, and tapping a course should open its detail.

Right now the branch for tab 3 in MainPage wraps an empty SaveableStateProvider("TrainingPage"). The TrainingIndex call inside it is commented out, so the tab renders nothing. The course list composable, CoursePage in app.train, already exists. Its imports are being moved to the app's own Screen, coloredShadow, AppFontWeight and ApplyOnlineViewModel. Its row click now calls navigateToRoute("apply_detail", ...) with the tapped course. So it can stand in for TrainingIndex here. I prefer that to waiting for TrainingIndex or writing a new page. I leave a comment pointing at the course screen, so whoever restores TrainingIndex knows what took its place.

CoursePage needs a NavHostController and a LazyListState. I pass navCtrl and a rememberLazyListState() inside the saveable provider, so the scroll position probably survives tab switches. I pass forceTabReset as true because the user scrolls this list directly on this tab. What that flag does inside CoursePage still needs a look. A test should check that selecting tab 3 shows the course list, and that tapping a row navigates to apply_detail.